In the setStyles constructor helper of EditorStyles, the third canvas parameter is named canvas3. Its siblings are named primary/secondary/tertiary, as are the pane parameters. The mismatch makes the signature harder to read, so the name should follow the same convention. Behavior must not change.

The protected setStyles method in EditorStyles takes three pane styles named primaryPane, secondaryPane and tertiaryPane. It also takes three canvas styles, but those are named primaryCanvas, secondaryCanvas and canvas3. The method packs each group into an array in order, panes into panes and canvases into canvases. So canvas3 is just the third slot, the same role tertiaryPane plays for panes. The odd name is unclear and breaks the pattern readers rely on when they match arguments to positions. I'll rename the parameter to tertiaryCanvas and update its one use in the canvases array initializer.

Java parameter names are not part of the call contract. Subclasses and callers pass arguments by position, so nothing else in the project needs to change. The array order stays primary, secondary, tertiary, exactly as before. No new test is needed. Existing behavior tests should confirm the third canvas still lands at index 2 of canvases.